When a user follows nothing, the empty following screen shows only a title and subtitle from the settings theme. It offers no way forward. Operators want the theme to be able to define a button there, with its label, action type and link, so the empty screen can send users somewhere useful.

Right now SettingsTheme.Behavior.Following.EmptyState holds just a nullable title and subTitle. The theme therefore has no field where an operator can describe a call to action for the empty following screen. The UI side already checks an action's text, type, url and secondaryUrl, and picks which fields count based on the action type. It needs a typed model to read from.

I'll give EmptyState an optional nested action with text, type, url and secondaryUrl. Every field stays nullable with a default, and so does the action. Existing theme JSON that has no action then still deserializes, and a partial action does too. The UI validation decides whether it is usable. For type I'm using ActionDtoType from the remote DTOs, not a new enum, so it matches the action types already in use. The UI file's import has to switch to ActionDtoType. Tests should pin that a missing action decodes to null, that a full action round-trips, and that an unknown type string is handled the way the serializer config expects. That last part still needs checking.